The pay-success details test presses its back button in a way that fires the click handler whether or not a user could actually reach that button. It should tap the back button the way a player would, so the test cannot pass for a screen a real user could not leave.

Today the test fills the order details screen, checks the order, pay-way and time texts, and then calls performClick on ibtn_back before asserting that the activity is finishing. performClick runs the listener directly. It does not care whether the view is shown, enabled or clickable, so the assertion only proves that a listener is wired up. The same pattern appears across the pay tests: BuyTest, OldPayPlatPayTest and H5PayTest between them click pay buttons and pay-way rows this way.

I want one shared way to tap a view and I'll route every click through it. StandIn already serves as the test helper for starting screens, so a tap helper probably belongs beside it. That is better than adding visibility and enabled checks to each test by hand, which would drift from test to test. This file needs only the StandIn import and the one changed call. The assertion that the details activity is finishing after the tap should stay as it is. If the helper refuses a view that is hidden or disabled, this test will then also confirm that the back button is really reachable.